The ad-slot config class and its fields have meaningless names (chandrodaya, supplying, remember, marx, prentice, divorce, sibling, hemanga, benefit). That makes the ad logic and its tests hard to read and easy to get wrong. Give the class and fields names that describe what each parsed value means.

The config class parses a comma-separated string of at least eight fields. Its fields are a daily show limit, a delay, a click limit, how many shows to skip first, an interval clamped to at least 1, an availability limit, an ad type and an ad unit id. Any code that reads them has to recall which odd name means what. This test, for example, stores the "tech" count against `supplying` and the "showtimes" count against `remember`. So I am renaming the class to AdSlot and the fields to showLimit, delay, clickLimit, firstToSkip, interval, availabilityLimit, adType and adUnitId. Parsing behaviour stays as it is.

This is a rename with no change in logic. Every user has to be updated: crimson's static fields, loadAdForConfig, the shouldSkip and showAd calls, and comments that mention the old limits. Probably other classes, such as the one holding the tech check, need a look too. In this test only the constructor and field names change. The assertions that the limited keys are skipped in favour of the next one must stay as they are.